The zhaokao/position screens call a scatter of service singletons for their position-related requests: the resume check, feed, tabs, hot exams, my-position add/delete, not-interested and counts. These calls should go through one position service so the endpoints are maintained in a single place.

Today ZhaokaoResumeFloatView asks ResumeApi.getInstance().hasResume() whether the user has a resume, then passes the inverse to the checkResume consumer and wires up the click listeners. Related screens reach the same position domain through ZhaokaoApi, MomentApi and ResumeApi. There is no single owner for these endpoints, so any change to them means touching several classes. I'm routing this view through PositionApi.get().completeResume(). I'm keeping the BaseRspObserver<Boolean> with the activity and the inversion logic exactly as they are. That only works if completeResume still emits a Boolean with the same meaning, true when a resume exists, which I still need to confirm.

The other callers move in the same way, and their handlers stay as they are. The old import goes in each file. A test should check that a true response still passes false to checkResume, and that the listeners are set only after the result comes back.